When detaching unavailable SDKs from a project, the operation currently acts on every SDK descriptor passed in, not just the SDKs the dialog lists to the user. Only the listed SDKs should be detached. Also, an operation failure should not wrongly mark the current thread as interrupted.

In the project SDK property page, I build sdksToDetach and show it in DetachUnavailableSdksDialog. Only when that list is non-empty does the dialog open. But performOperation then receives the full sdksDescriptors, so confirming the dialog acts on descriptors the user never saw. The nearby comment even describes it that way. I'll pass sdksToDetach instead and reword the comment to say the operation covers the SDKs listed in the dialog. The dialog's return code still decides whether anything runs. A test should confirm that a descriptor which was filtered out of the dialog stays attached after confirming.

The catch block in the same class handles both InvocationTargetException and InterruptedException. It shows the error dialog and then always calls Thread.currentThread().interrupt(). For an InvocationTargetException, that leaves a stale interrupt flag on the UI thread that nothing asked for. I'll keep the single multi-catch and the error message, and only re-interrupt when the exception is an InterruptedException. Splitting into two catch blocks would duplicate the dialog call for no gain.